The right-click procedure for the Dark Boost item tests the "transform" persistent flag by comparing the boolean against true in both the top-half and bottom-half conditions. That comparison is redundant and makes two long conditions harder to read than they need to be. The same kind of noise appears in other procedures, where flags are compared against false and constant enchantment levels are written with needless int casts. I would like these conditions written plainly, with the behaviour left exactly as it is, so the procedures are easier to read and review.

The Dark Boost procedure has two branches. The first needs the "transform" flag to be true, the Dark Boost item in the hand read through m_21205_, and a "topbuckle" tag other than "dark boost". The else branch makes the same kind of check for the other hand through m_21206_ and for "bottombuckle". In both conditions the result of m_128471_("transform") is compared against true. Because the getter already returns a boolean, the comparison adds nothing, and it buries the real logic inside a condition that is already heavily parenthesised.

I'll pass the boolean straight in as the first operand of each conjunction. The value is the same and && still short-circuits in the same order, so the hand lookups and tag reads run under exactly the same conditions as now. I'm not reordering the operands or splitting the conditions into local variables, even though that would read better. Keeping the structure as it is keeps this a purely cosmetic change and leaves the comments about skipping re-equip when the tag already reads "dark boost" accurate.

The same cleanup belongs in the other procedures. In the Fever Bird core procedure the transform check compared against false, and it becomes a negation. In the MRKII and Izangai procedures the constant 10 passed to the enchant call loses its int cast. None of these changes should alter behaviour. To check, a test should confirm that with "transform" true and Dark Boost in the first hand the head and chest slots are equipped and enchanted at level 10. It should confirm the bottom branch fires only when the top one does not match, and that nothing happens when "transform" is false.